The ad list controller and its click listeners still call the controller "dialog" and its manager "settings", and the retry button's listener has a generic name. These names are misleading now that the controller drives a list view. Rename them so the code says what these objects are.

In AdClickListener, the field and constructor parameter that hold the AdListController are called dialog. The click handler reads dialog.items and calls dialog.handleUrl, but the controller is not a dialog. FinishClickListener uses the same name. Inside the controller, the GameFeatManager is kept in a field called settings, even though it loads ads, keeps load times and opens URLs. The retry action's listener is named DialogActionClickListener, which does not say what it does.

This is a pure rename. I'll call the listener field owner in both listeners and the manager field manager, and give the retry listener a name that matches its job, with showRetryList updated to use it. Behaviour has to stay exactly as it is. The tag is still cast to Integer and used as an index into items, and handleUrl gets the same launch URL. The existing tests should pass unchanged. I also need to check for any remaining references to the old listener class elsewhere.